The chat screen's activity holds its view model in a field called `viewModel3`, and a local time-separator row is called `msg2`. These names say nothing about what the objects are. The numbered field also sits right beside the inherited `viewModel`, which the same class uses, so readers cannot easily tell the two apart. The same kind of numbered name turns up in sibling screens and picker callbacks. I want these renamed to descriptive names so the chat activity reads clearly. Behaviour must not change at all: this is a readability cleanup.

The activity keeps its own reference to `MIMCChatViewModel` in `viewModel3`, which `createViewModel` assigns from `new ViewModelProvider(this).get(...)`. The same method sets `callback`, `recruitId`, the session tag and `jobCode` on it and then returns it. Many places go through `viewModel3`: the click handlers for resending and withdrawing the resume, the two common-words panel toggles that read and post `sendEnabled`, the refresh listener that calls `loadChatHistory`, the common-words item click that calls `sendMessage`, the init code that posts `currentAccount` and calls `loadJobDetailIfNeeded`, the `isDeliverable` update, `onPongReceived` setting `hasLoaded`, and `onHistoryLoaded` toggling `needsSessionInit`. Meanwhile the `inputText` observer uses the inherited `viewModel` and then writes through `viewModel3.inputEnabled`. Having both names in one statement is the confusion in a nutshell. The suffix "3" carries no meaning.

I'll rename the field to `chatViewModel`, which says what it holds and stays clearly apart from the base class's `viewModel`. In `insertTimeTips`, the `ChatMsg` built with biz type "TIME" and the next message's timestamp becomes `timeRow`, because it is the inserted time separator row, not a message. Sibling screens get the same cleanup, with `cityViewModel` for city selection and `messageViewModel` for common messages. The picker callbacks' `sonOpt/son2/son3` parameters also get names that match their role.

One alternative the code suggests is dropping the private field and using the inherited `viewModel` everywhere, since both probably point to the same instance returned from `createViewModel`. I won't do that here. It depends on when the base class assigns `viewModel` relative to `createViewModel` and the callers, and that still needs a look. It also depends on the generic type the base class exposes. A pure rename carries no risk, while unifying the two references could change timing. The odd helpers such as `c.i.a.a.d` and the picker calls `picker.C`/`picker.D` keep their current form. Their meaning is unclear, and renaming them is outside this cleanup.

Since this is a rename, the edge cases are about keeping behaviour identical. The comment in `createViewModel` still holds: preInit must run first, and a reused provider instance has its fields overwritten. The panel toggling still relies on `postValue` not having applied when `getValue` is read right after, so every `getValue`/`postValue` pair must keep its exact order and negation. In `insertTimeTips`, the `i++` that skips the inserted row must stay attached to the renamed variable's insertion. The interval threshold stays `> 5`. The `loadingHistory && messages.size() < 1` early return keeps setting the session-init flag to true before returning.

Every reference to the old name in this file has to change, or the file won't compile. I need to search for any remaining `viewModel3` outside the hunks I touch, and check that no reflection, data binding expression or subclass refers to the field by name. It is private, so that is unlikely. The other files' renames are independent and each is self-contained.

There is no new behaviour for a test to pin down. The check is that the module compiles and that the existing chat flows act as before: toggling the common-words panel, pull-to-refresh loading older history with the first message's timestamp, time rows inserted when adjacent messages are more than five minutes apart, and the empty first page disabling refresh. A quick test of `insertTimeTips` with a gap above five minutes would confirm the renamed row is still inserted once and skipped correctly.